Several boolean assignments in the live-video screen are written in a roundabout ternary form, such as "x ? false : true" or "cond ? true : false". They work but read awkwardly and trip lint checks. The goal is to express these toggles and checks directly, with exactly the same behaviour, so the code is easier to read and review.

In VideoLiveContent the focus and remind click handlers flip mIsFocused and mIsRemind with "value ? false : true". The focus-room response handler sets both flags from "1".equals(...) wrapped in "? true : false". Both ternaries are redundant. The first is just logical negation. The second returns the boolean it already has. I'll replace them with !mIsFocused and !mIsRemind, and with the bare equals result. Behaviour is unchanged. A null is_focus or is_remind still yields false, because "1".equals(null) is false. The flip still happens before setRoomState and the request call, so the existing note about failed requests leaving the toggled state still holds.

The same pattern appears in the offline manager's checkbox toggle and in the comments-locked check, so I'll clean those up the same way. In the comments-locked check, getIs_lock().equals("1") would still throw on a null value. That is unchanged and outside this cleanup. Any test only needs to confirm that the toggles invert and that only "1" maps to true.